In the account chooser bottom sheet dialog, the local variable holding the fixed bottom bar is called `layout1`. The name says nothing about what the view is, so the margin logic for the top bar is harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

The dialog looks up the LinearLayout with id `fixed_bottom_bar` into a local named `layout1`. In a post on that view, it builds CoordinatorLayout.LayoutParams with MATCH_PARENT for both width and height. It sets the bottom margin to that view's height and assigns the params to `topBar`, which keeps the top bar's content above the fixed bottom bar. The comment already says "fixed bottom bar", but the code says `layout1`, so readers have to map one to the other themselves. I'll rename it to `bottomBar`, matching the id and the comment.

This is a pure rename. The lookup, the post, the margin values and the params all stay as they are. Since `layout1` is a local, nothing outside this block refers to it, and no other file needs changing. I'm not touching the `!!` usages or the params construction, because that would mix behavior changes into a naming cleanup. No new test is needed. Any existing check that the top bar's bottom margin equals the bottom bar's height should still pass unchanged.